The Glide image targets that push avatar and gift bitmaps into SVGA animations are written against unreadable single-letter Glide types and methods (e_2, f_2, a, b). These should be expressed through Glide's public target and transition API, so the code is readable, builds against the real library and keeps the same behaviour.

SvgaBitmapTarget2 currently extends e_2<Bitmap>. It overrides a(Bitmap, f_2), which puts the loaded bitmap into the SVGADynamicEntity under the "img_2447" key and ignores the transition. It also overrides b(Drawable), which does nothing. These names are unclear and do not match Glide's public API. The sibling targets (SvgaBitmapTarget, AvatarImageTarget, ScaledBitmapTarget, DiscoveryChildFragment) use the same pattern, so I switch them all together. Otherwise some classes would point at the right types and others would not.

The shape fits CustomTarget: a required resource callback plus a clear callback. So I extend CustomTarget<Bitmap> and rename a to onResourceReady, taking Transition<? super Bitmap>. I rename b to onLoadCleared. The other path is a deprecated base like SimpleTarget, which DiscoveryChildFragment maps onto. CustomTarget suits these classes because they already supply the clear hook. Behaviour must not change: the same "img_2447" key, and an empty clear so the entity keeps its image. A test should check that onResourceReady calls setDynamicImage with that key and that onLoadCleared leaves the entity untouched.